When a version is staged for git, its files live in their own folder under the system temporary directory rather than under the application home. Today the relative path computed for those files is wrong, because the only prefix stripped is the home directory. Files staged for a version should be recorded at their paths inside that version's folder, so the repository layout matches the application's real structure.

At present getRelativePath only knows one base: if fullPath starts with applicationProperties.getApp().getHome(), it strips that prefix. A version being staged, which the code comment links to ApplicationVersionManagerImpl.buildTempRepoPath, sits in a folder of its own under the temporary directory, so those paths either never match the home prefix or come out with the temp folder and the version folder still in front. To fix this I check first whether the path lies under SystemTempFileUtils.getTempDirectory(). If so, I relativize against it and drop the first name element, which is the per-version folder, keeping the rest. I use Path.startsWith, which compares whole path elements, rather than a string prefix that could match a sibling directory with a longer name. I also require more than one name element after relativizing, so that a path that is just the version folder, or the temp dir itself, falls through to the existing home logic.

I normalise backslashes to forward slashes so entries are valid git paths on Windows. Unlike the home case, the result has no leading slash. I still need to check that callers accept that. Tests should cover a nested file under a version folder, the bare version folder, and a path outside the temp dir.